The `Paintable` interface in hob.ui misdescribes what its methods do. Its "getValueOr" method is actually how `FormBuilder` stores a component's input map and action map, yet the name reads like a lookup with a fallback. Anyone reading the key-binding code could reasonably assume nothing is ever stored. The grid track type has a similar naming problem. I want the interface to read as a plain property store, with a getter and a setter named for what they do. Callers such as `createGrid` and the key-binding helpers should use the clearer names, and their behaviour should not change.

Right now `FormBuilder` keeps per-component key bindings on any input that is a `Paintable`. It reads an "InputMap" entry, which is a two-slot `Vector` array: slot 0 holds the component's own bindings and slot 1 its descendants'. It also reads an "ActionMap" `Hashtable` that maps a command to its listener and action command. When either entry is missing, the code builds a new one and hands it back through `getValueOr(key, obj)`. That call is really a store, even though its name suggests a read with a default. The lookup in the dispatch path goes through `getValue`. Reading the code, it is easy to think the freshly built map is thrown away.

I'll rename the two interface methods to `getProperty(key)` and `setProperty(key, value)` and update every call site. That covers the two binding helpers and the lookup that resolves a key to an action. I could leave `getValueOr` in place and only add comments, but the name is the problem, so comments wouldn't fix it. The signatures stay as `Object`-in, `Object`-out, so implementers only need to rename their methods. Every class that implements `Paintable` still needs a look.

Alongside this, `GridTrack` in hob.ui becomes `Cell`, so `createGrid` takes `Cell[]` for both column and row tracks and still returns a `GridLayout` built from them. The raster class that used the name `Cell` is being renamed, so the two names should no longer collide. Any imports that still refer to `GridTrack` need updating.

Behaviour must stay exactly the same, including the rough edges. A `packageId` other than 0 or 1 still throws `ArrayIndexOutOfBoundsException` on a new map. A null command is still rejected by `Hashtable`, and binding the same command again still replaces the earlier binding. The lookup still returns false when there is no map, no matching key, or no action for the command. A test should check three things. First, after one binding, `getProperty("InputMap")` and `getProperty("ActionMap")` return the objects that were stored. Second, a second binding reuses those objects instead of replacing them. Third, an unbound key returns false.